The code imports `Subtitle` and `SourceList` from many different packages that disagree with each other. In this dispatcher they come from `catalog` and `lists`. Each of these types should come from one canonical package, so files refer to the same class and the project compiles consistently.

Today `LiveDataDispatcher` imports `Subtitle` from `catalog`. Case 12 of the dispatch switch casts the content to `lists.SourceList`, and `dispatch12` takes that same type and reads `getItems()` from it. Other files resolve the same two types to different packages. `Subtitle` comes from `captions` or `category`, and `SourceList` comes from `sources`, `series`, `responses`, `va` or `source`. One logical type is spread across packages, and casts between files will probably fail or not compile. Elsewhere the code is settling on `subtitles.Subtitle` and `content.SourceList`, so I point this file at those too instead of inventing yet another location.

The switch variable is named `content`, and the fully qualified `content.SourceList` might be read as a field access on it. That ambiguity needs a check with the compiler, or I should switch to an import. Beyond that, only the three references move. A build is the real test: it should confirm that `dispatch12` still receives the type the observer actually posts.